The time-off list view model is hard to read and maintain. Its network calls use short, unclear names for the scheduler, subscribe and callback steps, for the disposable container and for the LiveData updates. It also imports TimesheetApi from a package that the rest of the timesheet feature is moving away from. I want these calls written with the standard, readable RxJava and LiveData names, and the imports aligned with the sibling time-off and timesheet view models. Job count, single time-off and time-off list loading must behave exactly as they do today, including their loading, empty, offline and error states.

Today the three loaders in TimeOffListViewModel (loadJobCount, loadTimeOff and the date-range loader) all follow the same chain. A repository Single goes through `.q(...)` and `.l(...)` with opaque scheduler references, then `.a(...)` with an anonymous `r_2` observer. The observer's `b(d: l.a.v.b)` hands the subscription to `disposable.b(d)` and emits loading. `onSuccess` maps the response, and `a(e)` splits NoConnectivityException from everything else. The LiveData writes are `jobCount.m(...)` for the job count and `.o(...)` for the two time-off streams. None of these names says what the step does, so a reader has to guess that `q` is the background scheduler and `l` the main-thread hop.

The need is readability and consistency, not a behaviour fix. The sibling PendingTimeOffViewModel, TimeOffRequestViewModel and TimesheetViewModel are being moved to the same vocabulary in the same pass. Those are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(SingleObserver)`, `onSubscribe`, `onError`, `disposables.add`, and TimesheetApi imported from `zuper.libraries.data.source.timesheet`. This file should read the same way so that the shared base class field, which is now `disposables`, compiles here too.

I could route these loaders through the `uiSubscribe` extension that PendingTimeOffViewModel's cancel uses, and get three lambdas instead of an anonymous observer. I'm choosing to keep the explicit SingleObserver. The goal is a straight rename with no change in threading or ordering, and the sibling list loaders keep explicit observers as well, so the files stay parallel. Folding into the helper can come later, once its scheduler behaviour has been checked against these call sites.

For the LiveData writes I keep the existing split. The job count used a different update call from the time-off streams, so it becomes `postValue` while `timeOff` and `timeOffs` become `setValue`. Collapsing everything onto one call would quietly change when observers see values, and that is exactly what I promised not to touch. Because the observer runs on the main thread after `observeOn`, `setValue` is valid for the two time-off streams.

The behaviour to preserve is this. Loading is emitted on subscribe. The job count posts success only when the response is successful and `totalRecords > 0`, and otherwise posts empty with 0, so a failed response and a real zero stay indistinguishable, as the comment already notes. A null `data` in loadTimeOff gives empty, not error. An empty list in the range loader gives empty, not success. In every `onError`, NoConnectivityException maps to `offlineError()` and anything else to `error(null, null)`. The TimeoffFilter for the range query is still built from the given dates, the logged-in user and a null status. Besides the other view models, the base class has to expose `disposables` with `add`. The TimesheetApi type has to live in the new package, and anything else still importing the old path probably needs a look.

A test should swap in trampoline schedulers and mocked repositories, then assert the exact Resource sequence for each loader. That means loading then success, loading then empty, loading then offlineError, and loading then generic error. For the job count, it should pin both the `totalRecords` of 0 case and the unsuccessful response case to empty with 0. It should also check that each subscription is added to `disposables`, so clearing the view model disposes in-flight calls.